The shortcut bar's stored shortcuts are observed through a separate helper path, not through the mapped stored-rows flow that bookmarks, home links and toolbar/menu preferences already use. Shortcut rows should reach the shortcut bar's view model as a plain coroutine Flow of its item list, in the same way as those other stored lists.

FlowSink already maps each list emitted by its upstream query according to a kind: 0 for bookmarks, 1 for home links with their row ids, 4 and 5 for the stored toolbar or menu preference. Anything else falls into the default branch, which casts the value to ToolbarPreferenceEntity. ShortcutRepository.observeShortcuts currently builds its own flow from the invalidation tracker and maps it with IndexedMapper(1) through ComposeHelpers.mapFlow, returning a DataFlow. I want that method to return a FlowSink over FlowUtil.createFlow with kind 2. Without a dedicated case, kind 2 would land in the default branch and hit the preference cast on shortcut rows.

So I add case 2 to FlowSink's mapping, and it returns new IndexedMapper(1).invoke(value). That reuses the mapper the repository already applies, so the shortcut conversion itself does not change. I also extend the class comment to document kind 2. ScopedViewModel's state field becomes a Flow to match the new return type. A test should check that a kind-2 emission yields the same item list IndexedMapper(1) produces, and that kinds 4 and 5 still resolve through the default branch. It is probably worth checking how IndexedMapper(1) handles an empty or null emission.